Several list and detail screens use variable names copied from other screens that don't match what they hold. The festivals months screen stores a month in a variable named for a county, reads the months feed through a connection named "twitter", and calls each parsed month a "country". These misleading names make the code hard to follow and invite mistakes. Each name should say what it actually holds, and behaviour should stay exactly the same.

Right now the months fragment's item-click handler takes months.get(position) into selectedCounty and stores it under the "month" preference key. fetchMonths opens the months JSON feed through a URL called twitter and a URLConnection called tc, then adds each array element to listItems as country. All of these names look pasted from the counties screen or an older example. The logic is fine: the lookup by position, the commit, the check that only lines holding a JSON array are parsed, and the loop over jArray. So I only rename: selectedMonth, monthsURL, connection, month. The preference key "month", the feed address and the parsing stay untouched, because other code reads "month" and renaming the key would break it.

The same copy-paste problem is in sibling fragments. The counties loader has twitter/tc/country. The offers, events, gig, band and festival screens all use selectedVenueID or venueID for ids that are not venues. I rename those in the same spirit, including the viewVenueDescription helpers in the offer and festival lists. Since those are public methods, I still need to check that no other caller uses the old names. Nothing here changes behaviour, so a successful build plus a quick manual tap-through that each selected id or month still reaches the next screen is enough.